The helpers that draw the analysis report have names that don't follow one pattern. The plain label/value row, the legend entry, the bar row and the holding-time formatter are each named in a different style. Next to the section-title helper, it is hard to tell which ones draw a row and which only format text. I'd like every row-drawing helper in the report to share one naming pattern, and the holding-time formatter to get a clearer name. Every call site should use the new names. The report itself must look and behave exactly as it does now.

Right now the report section lambda builds the stat rows of the statistics page from one helper, AnalysisReport.showValueText. It calls it once per row across the returns, risk, activity and money groups. Each call passes a title from StringResources, a formatted value (mostly from SignedValueFormatter), an optional tint, false, the composer and a pair of mask ints. The tint is either null or a new m1.s_2 wrapping AnalysisReport.colorFor. The mask pairs are 0 and 8 when a tint is passed, 0 and 12 when the tint is null, and 3072 and 4 for the z-score and average-duration rows. Section headers go through showSectionTitle. The average-duration value comes from AnalysisReport.formatHoldingTime.

The problem is naming, not behaviour. Only showSectionTitle and showValueText use a show prefix. The card content calls LegendItem and AverageBar, which read like component classes rather than helper calls. "Value text" also undersells what the helper draws: a full row with a title, a value and an optional tint, not just a text. And "formatHoldingTime" doesn't pair cleanly with the duration string resource it feeds. Anyone reading or extending the report has to keep these styles in their head.

I'm settling on one verb-first pattern that describes the shape of the row. The plain stat row becomes showStatRow, the legend entry becomes showKeyValueRow, and the average and largest bars become showBarRow. The duration formatter becomes formatHoldDuration. I could switch everything to PascalCase composable style instead, in line with LegendItem and AverageBar. But showSectionTitle is already used by every group header, and the show prefix reads naturally at these call sites, so I'm extending the existing convention rather than renaming the helper that already fits it.

This has to be a pure rename. Every argument stays byte-for-byte the same: the titles, the formatter calls, the colorFor arguments (2, 0L, the raw value), the false flag and each mask pair. In particular, the 3072 and 4 pair on the z-score and average-duration rows must stay with those rows. The nearby logic is also untouched: the "—" fallbacks for equity drawdown, z-score, volume, average deal and active-since; the "0.00" default for a missing drawdown percent; the null value handed to colorFor for a missing best or worst day; and the keyed group closed by composer.q(false) around the unvalued note. All of that keeps its current order and keys, so group identity doesn't shift.

Beyond this lambda, the declarations in AnalysisReport need renaming, and so do the calls in AnalysisCardContent. There the legend entries for winning, losing and even trades move to the new legend name, and the four average and largest bars move to the new bar name. The bars keep their true/1572864/0 and false/0/64 flag pairings. I'll search the project for the old names in case another screen or preview still calls them. I'll also check that the metric getters and the formatter class are unaffected by the renames.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the rendered report is unchanged. That means the same rows in the same order, the same text, including the "percent  |  amount" drawdown join and the "—" placeholders, and the same green or red tint on the gain, net profit and best and worst day rows. A screenshot or semantics-tree comparison of the analysis screen before and after would catch an argument accidentally swapped during the rename.